The character screen's item list relies on card-inflation, card-filling and string-lookup helpers that the rest of the item screens no longer share. Each view imports its own variant from a different package, so the views have drifted apart and the item list is probably out of step with what actually exists. I want the items view to use the same shared helpers as the shop's purchase, sell and upgrade views. The visible behaviour must stay the same: cards are listed per item with their amounts, and the "skill too low" and "item too big" alerts still appear.

Today `ItemsView` builds its item cards with a `CardInflater` from an `inflation` package. It fills each card through `ItemCardBinder.fillItemCard` from `app.dispatch.tasks`. It looks up the alert titles and messages with `StringResources.lookup`. The neighbouring views each import yet another spelling of the same ideas: `inflate.CardInflater`, `app.inflater.CardInflater`, `strings.ResourceStrings`, `app.strings.StringCache`, `dispatch.ItemCardBinder`. Some of these probably no longer resolve at all. The root problem is that there is no single agreed set of helpers, and each item view has been patched on its own.

I'm aligning `ItemsView` on the set the sibling views are moving to. `ItemCardHelper` in `app.cards` already fills item cards elsewhere, and I'll use its `fillItemCard`. The androidx `AsyncLayoutInflater` replaces the custom inflater. `BaseActivity.getCachedString` replaces the string lookup. I could instead pick one of the existing custom classes and point everything at it. But the library inflater removes a home-grown class entirely. It also matches the upgrade view's callback shape of view, resource id and parent. That makes it the less fragile choice. `AppUtils` already comes from `app.menu` here, so that import stays as it is.

There is one subtle point about the inflater. `AsyncLayoutInflater.inflate` takes an `OnInflateFinishedListener`. It inflates off the main thread and delivers the view on the UI thread. I need to check that the callback `ItemsView` passes matches that listener's signature. I also need to check that whatever ordering or "add on UI thread" logic it had still makes sense. Cards are still added one by one as inflation finishes. The sorted iteration order means request order, not necessarily completion order, so I should confirm ordering was never assumed beyond that.

The string change must keep the exact semantics. `R.string.msg_skillTooLow` is still passed through `String.format` with the skill's localized name and the required value. The "item too big" message keeps using `getActivity().getString` with the character's name, and only its title moves to the cached lookup. The other views need the same treatment, and the purchase tab's binder reference changes too. Those are handled alongside. I should also search the project for any remaining imports of the old helper packages so nothing dangles.

A test should pin down a few things. Opening the items view for a character with several items produces one card per item, each with the right amount text. Trying to equip an item with an insufficient skill shows an alert titled from `title_skillTooLow`, with the formatted skill name and value. An oversized item shows the `title_itemTooBig` alert naming the character. A successful equip or unequip still toggles state without any dialog.